The load and lighting logging in TableScene builds every message with explicit StringBuffer append chains. Each chain is split over two lines and ends in toString(). The same pattern shows up in several other classes. This makes simple messages like "table1:" followed by free memory in kilobytes hard to read, and it clutters the scene setup code. I want these messages written in a plain, readable form. The text they produce must not change: the same labels, and free memory still divided by 1000 and printed as a whole number. The goal is code that is easier to maintain and review.

Right now TableScene logs to Hud at each loading stage: table1, table2, flipper_left, flipper_right, deskMesh, initBgPrim, initBallBillboard, bgImg, and lights inside setupLights. Each call builds its message as new StringBuffer().append(label).append(Runtime.getRuntime().freeMemory() / 1000L).toString(). The light-allocation code also prints "color light:" and "tex light:" counts to System.out the same way. Nothing is broken. The problem is only that these hand-written buffer chains are noisy, wrap onto a second line, and hide the one thing that matters, which is the label.

Java's + operator on strings does this same work. The compiler produces its own concatenation code, so writing "table1:" + (Runtime.getRuntime().freeMemory() / 1000L) gives the same text. For these single-expression messages there is no reason to keep a buffer by hand. I could pull the repeated pattern into a small helper that takes a label and appends free memory. The call sites are simple and already sit next to each other, though, so using plain concatenation inline keeps the change mechanical and easy to check. A helper would also give me a new name to maintain. I am choosing the direct rewrite.

The one detail that needs care is operator precedence. In the buffer version the division happens inside append, so freeMemory() / 1000L is evaluated as a long before it is turned into text. With +, an expression like "table1:" + freeMemory() / 1000L still divides first, because / binds tighter than +. Even so, I will wrap the division in parentheses so nobody has to think about it. This matters more in the other files touched by the same cleanup. There, expressions like level + 1 and level - 3 + 1 must stay arithmetic and not become string concatenation. The camera-mode label in the settings screen needs those parentheses to keep printing "1" instead of "01". For the light counts, numColorLights and numTexLights are appended directly after a string literal, so nothing changes there.

The same cleanup goes on across the other classes. That covers the texture-failure message in TexturedAppearance, Vector3.toString, the high-score request string and the HTTP status error in GameCanvas, and the about and settings text. In PinballCanvas the constructor has a leftover bare new StringBuffer() that does nothing. Its initials buffer is built from three single-character substrings of the alphabet, which is just "AAA". The constructor also makes two lookupStrings calls whose results are ignored. Dropping those calls is probably harmless, but I still need to check that lookupStrings has no side effect that later code relies on. Some nearby magic colours and Font constants can be written in clearer forms in passing.

For edge cases, null values in concatenation give "null" in both forms, so the text is unchanged even there. In Vector3.toString the fields are now joined with + on string operands that come before them, so the output is the same as the append chain gave. The Hud and System.out calls still receive a String, so their signatures are unaffected.

A test should check that the produced strings are identical. Vector3.toString on a known vector should give "[x, y, z]" with the same separators. The camera label for modes 0 and 4 should read "follow 1" and "fixed 2" after the label and colon. Any check on the log lines only needs to confirm the label prefix followed by a whole-number kilobyte value.